The header-bar click listeners for the action detail screens (ActionDetailActivity and ActionDetailActivity2) follow naming that differs between the two activities. This makes it hard to see which handler is wired to which header button. The listener class names should be brought in line with the renamed listener classes they refer to, and button behaviour should not change.

In ActionDetailActivity2 the header bar's left button and left text view are wired to ActionDetail2BackListener and ActionDetail2BackTextListener. Both are constructed with the activity. The sibling ActionDetailActivity is moving to position-based names such as ActionDetailLeftButtonListener, ActionDetailLeftTextListener and ActionDetailRightButtonListener. Its share callback becomes ActionDetailShareCallback. So these two references need to point to the renamed listener classes, ActionDetailLeftButtonListener2 and ActionDetailLeftClickListener. Otherwise the activity will not compile once the old classes are gone.

This is purely a rename at the call sites. Each listener still receives `this`, and the surrounding header setup and the collection-icon logic stay untouched. I still need to confirm that the renamed classes keep the same constructor signatures and the same back-navigation behaviour. I also need to check that nothing else references the old names. A quick check should confirm that tapping the left button and the left text still closes the screen as before.